Several fragments build their pull-to-refresh header and check activity results using bare numbers, -1 and -2, instead of the platform's named values. Readers need comments to decode them, and the comments can drift from the code. The code should state its intent directly: the header fills the width and wraps its height, and only a successful result with data is handled. Behavior must not change.

In IndexFragmentCached the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. onActivityResult returns early when resultCode != -1 or data is null, with a comment noting that -1 is Activity.RESULT_OK. The logic is correct. The trouble is that the meaning sits in comments rather than in the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. These resolve to the same values, so behavior is unchanged.

Once the code names the constants, the comments that decode them are redundant and can shrink. The header comment should keep the note that the 24 padding is raw pixels, not dp, because the code still doesn't say that. I could leave the literals with better comments, but named constants can't go stale. The file needs an import for android.app.Activity. ViewGroup is probably imported already; I need to confirm. IndexFragment, FriendFragment and likely other fragments use the same header setup, so I'll apply the same swap there for consistency. A test would only need to confirm that the header still matches the parent's width and wraps its height, that a RESULT_OK result with data still runs the request-1 handling, and that a cancel or a null intent is still ignored.